When the document tree is saved to its JSON file, bean fields holding in-memory Bitmap objects get serialized along with everything else. Saving should write only the real document data and leave any in-memory bitmaps out, so the stored tree stays plain data that reloads cleanly.

AppUtils keeps a single static GSON, built with a plain new Gson(), and the store goes through it. Some beans hold a Bitmap field for display, probably a thumbnail or preview. A default Gson walks that field by reflection like any other, so a bitmap-bearing bean gets its bitmap's internals pushed into the tree JSON. Reading that back into a bitmap makes no sense either.

I could mark each bitmap field transient in the beans. But that spreads the rule across several classes, and any bitmap field added later would slip through. Instead I build GSON with GsonBuilder and an ExclusionStrategy. Its shouldSkipField skips any field whose declared class is assignable to Bitmap, which also covers subclasses. Its shouldSkipClass returns false, so no class is dropped as a whole. That puts the rule in one place.

After loading, those fields come back null. Any screen that reads them probably has to tolerate null and rebuild the bitmap, and that still needs a look.

A test should save through AppUtils, then read the tree file with a plain new Gson(). It should check that nested folders survive, which shows the file still parses without the exclusion strategy.